The activities still cast every findViewById result to its widget type, even though the compile SDK already provides a generic findViewById that infers the type. The casts clutter onCreate and raise redundant-cast lint warnings. They should go, with behaviour kept exactly the same.

In QuestionsDetailActivity's onCreate I assign questionsLayout, btnQuestionBack and btnQuestionNext from findViewById, each with an explicit cast to LinearLayout or Button. The generic form of findViewById takes its type from the assignment target, so these casts are probably redundant and only add noise and lint warnings. If the layout held a different widget type under one of these ids, it would still fail at runtime. It would simply fail through the inferred cast rather than an explicit one. So there is no change in behaviour.

I am dropping the casts rather than suppressing the warning, because the same pattern runs through the other activities. Those include UploadCaseActivity, LoginActivity, mainpageActivity and ImageActivity, and I treat them all the same way for consistency. Where a call is written as this.findViewById I keep that form. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The build should pass with no new warnings, and each screen should still open and wire up its buttons as before.